The generated binding classes in com.soltalio.databinding still fetch their default binding component from the old android.support.v7 helper. Some use DataBindingDefaults and some use an opaque la.d(). The project is moving to the AndroidX data binding library. These bindings, including UiCfGiftSupportersHeaderViewBinding, should get their default component from AndroidX so they compile and behave the same way on the new stack.

Right now the non-deprecated factories in UiCfGiftSupportersHeaderViewBinding all delegate to their deprecated overloads. That covers the three-argument inflate, the one-argument inflate and bind(View). The component they pass in comes from DataBindingDefaults.getDefaultComponent(), imported from android.support.v7. That helper sits outside the AndroidX data binding library, so these classes stay tied to the support package. In sibling bindings such as PartFeedCategoryBinding the same role is filled by la.d(), whose meaning is unclear. Its comment only says the non-deprecated factories pass it as the binding component, so callers never supply one.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of those call sites. Only the source of the default component changes. The method signatures and the delegation to the deprecated overloads stay the same. I am not rewriting the factories to call DataBindingUtil.inflate directly, because keeping the existing delegation limits the change to an import and three expressions per file.

The same edit has to go across every binding in the package that uses either old helper. The comments that mention la.d() are now stale and probably worth updating. A test should inflate and bind each affected layout through the no-component factories and confirm that a non-null binding comes back.